The class-order tests start directly on the tabbed class-order screen, so nothing checks the path a student actually takes. That path begins on the "my orders" hub, where one row opens the class orders and another opens the general orders. Several behaviours have no test today: the user being handed along from the hub, a result code of 300 closing the hub, "book again" closing the tabs, and a brand-new unpaid order's detail page showing its countdown and closing itself after thirty minutes. I want the tests to cover that whole flow so regressions in this navigation are caught.

Right now `openTabs()` builds `MyClassActivity` straight from a hand-made Intent that carries the student. That skips the hub entirely. So if `MyMainOrderActivity` stopped forwarding the "user" extra, or stopped finishing when its child returns 300, no test here would notice. I want `openTabs()` to start at the hub instead: set up `MyMainOrderActivity` with the student, click `myself_layout_main_quan`, take the started intent with the existing `next(hub, MyClassActivity.class)` helper, and build the tabs from that intent. I'll keep the hub and that intent as fields so later tests can check both. The existing wait on the four tab counts stays as it is, so every test that uses `openTabs()` keeps its starting state.

I'm reworking the first test rather than adding a separate one. It asserts that the forwarded intent carries user id 1. It also clicks `myself_layout_my_main_order` and checks that `MyOrderActivity` gets the same user. Its name should say that the hub opens the lists, and its existing per-tab assertions stay.

The test that already feeds result 300 back into the tabs from the "again" intent is the natural place to go one step up. I'll have the hub receive 300 for `tabsIntent` and assert that it finishes with 300 as well. This probably relies on the hub's `onActivityResult` passing 300 through; that needs a check, and if it doesn't, the test is exposing a real gap rather than being wrong.

The cancel test already waits for the all and need-pay counts to drop after 205 is cancelled. Afterwards, order 202's `tv_apply_again` should still be available on the all tab. Clicking it, idling the main looper, and asserting that the tabs finish with 300 covers the book-again close path. I'll rename the test to say that. I'm assuming the row for 202 still exists with that button after the refresh; I need to confirm 202 is in a state that shows "apply again".

The countdown test is new. The seeded need-pay orders are old, so their remaining time wouldn't give a predictable tip. I'll create a fresh order through the server with `action=save` and otid 51, then call `onRefresh()` on the need-pay fragment. I'll wait for three rows there and click `tv_confirm_buy` on the first row, which assumes the newest order sorts first. Then I build `OrderDetailActivity` from the intent that `tabs` started.

The tip text depends on the real clock minus the order's creation time. A little time passes between save and render, so I'll accept 28, 29 or 30 in "分钟自动关闭" rather than pin one value. Then I advance the main looper by 31 minutes using `java.time.Duration` and assert the detail is finishing. Thirty-one gives a minute of slack over the thirty-minute close. The one risk is that the countdown reads wall-clock time rather than the looper's clock. If so, the idle won't trigger the close and the activity needs a look, not the test.